The login/register mode of the user screen is encoded as bare integers 1 and 2, explained only by scattered comments. This appears in the activity, the binding and the tests, and the binding also hardcodes visibility values 8 and 0. We want the modes, and those visibility values, expressed by name in every place they are used, so readers don't have to remember what the numbers mean and the places can't quietly disagree.

Right now UserActivity reads PARAM_TYPE with a default of 2, sets type 1 or 2 in the ClickHandler, and picks the login or register URL by checking isType(1) or isType(2). The binding computes userTypeLogin as typeUserGet == 1 and sets the top layout's visibility to 8 or 0. UserTest asserts isType(1) after tapping "Already a member? Login". Only comments tie these numbers to their meaning, so a change in one place would not show up anywhere else.

I'll put named constants on User, TYPE_LOGIN and TYPE_REGISTER, keeping the values 1 and 2 so that intent extras from existing callers still mean the same thing. I prefer this to an enum because type is an observable int and travels as an int extra. In the binding I'll use View.GONE and View.VISIBLE. The test should assert isType(User.TYPE_LOGIN), which needs the User import. Other callers that pass PARAM_TYPE with literals probably need a look too.